In FragmentTabsPager, the share button's slide-in animation is set up with a start offset written as a cast, `(float)1.0`, instead of a plain float literal. The cast adds noise for no benefit. It should be a simple float literal, and the animation must behave exactly as before.

The TranslateAnimation is built with RELATIVE_TO_SELF on both axes. Its x starts at one full own width and ends at 0, and y stays at 0. The duration is 1000 ms, which matches the comment about sliding in from the right over one second. The starting x is written as `(float)1.0`, a double literal narrowed by a cast. It works, but it reads as if a conversion were needed, when `1.0f` expresses the same value directly. The other coordinates are int literals 0, which widen to float on their own, so they can stay as they are.

This is purely cosmetic. The value is exactly 1.0 either way, so the start offset, the other arguments and the setDuration call all keep their current behaviour. Nothing else in this spot depends on the literal's form. There is no behaviour to pin down with a test beyond the animation still sliding in from one width to the right.